The Room callables in PlaylistDao cast `dao.database` to the concrete `ZallarixDatabase_Impl`, which ties them to that generated class and its import. A plain `RoomDatabase` is all they use. Their local names for the shared statements are also misleading. The goal is for them to depend only on `RoomDatabase`, with names that say which update each statement performs. Behaviour stays the same.

Right now `UpdateCountsCallable.call()` copies `this.dao` into a local. It then casts `dao.database` to `ZallarixDatabase_Impl` and calls the statement taken from `dao.lastWatchCache` `cache`. That statement binds the three counts, then `lastSyncAt`, then `playlistId`, so it has nothing to do with a last-watched cache. The only things the method calls on the database are the ones `RoomDatabase` already provides (`beginTransaction`, `endTransaction` and similar), so the concrete cast adds coupling and nothing else. I'll read `dao.database` straight into a `RoomDatabase`, drop the import and the redundant local, and rename the statement to `countsStatement`. I'll keep the `CleanupStatement` cast, because the field's declared type probably requires it.

The same pattern appears in `UpdateLastWatchedCallable`, `UpsertCallable` and `DeleteOrCountCallable`, so I'll clean them up together. In each one the shadowing locals go, and in two of them the statements get names that match what they bind (`epgSyncStatement`, `statusStatement`). Binding order, the acquire/release pairing in `finally`, and the transaction handling all stay exactly as they are. Nothing should change at runtime. Existing DAO tests should still show that the counts update writes positions 1–5 in order, and that the statement is released even when the transaction throws.